In the practice piano screen, several local variables have names that do not say what they hold. The list of items in the last phrase is called `listbattle`, a bean holding returned ids is called `resultDataBean`, and the hex version fragment from the device reply is just `s`. Anyone reading the phrase-end parsing, the id handling or the firmware version check has to work out what each variable means. I want these locals to have descriptive names, with no change in behaviour.

The response handler takes the phrase list and pulls the item list of the last phrase into `listbattle`. It then reads `getEndBeat()` from that list's last item. The name suggests something about a battle mode, which has nothing to do with this code, so I'll call it `lastPhraseItems`. In the `GsonStringsBean` branch, `resultDataBean` only holds the string list, and when that list has exactly one entry the entry becomes `id`, so `idsBean` says more. In the version check, the reply is split on "F00F02" and the part after the marker goes into `s`. Its first two hex characters are the major version and the next two the minor. Renaming it `versionHex` makes the `substring(0, 2)` and `substring(2, 4)` calls read naturally next to `majorHex` and `minorHex`.

These are purely local renames inside their methods, so no other code depends on them. The surrounding logic stays exactly as it is: the try/catch that swallows empty-list and parse errors, the `size() == 1` condition, and the `major > 1 || (major == 1 && minor >= 48)` comparison. Nothing else needs to change. Because behaviour is identical, no new test is strictly needed. If anything is pinned down, it would be that a reply fragment such as "0130" still passes the version check, "0105" still fails, and the maximum beat still comes from the third "_" field of the last item's end beat.